The ad-unit configuration is typed as AdUnitConfig in the load handler factory and in the classes it feeds, while the rest of the app-open path already carries AdRequestConfig3. Use one configuration type consistently so these components fit together and compile against each other.

The factory pulls the context, unit config, SDK info, utils and listener from its suppliers. It casts configProvider to AdUnitConfigProvider and stores getAdUnitConfig() in a local typed as AdUnitConfig. The comment above explains that these suppliers are cast to concrete module types, so plain suppliers will not do. Those casts stay as they are. The value goes to AdLoadHandler, whose field and constructor parameter are being retyped to AdRequestConfig3. AdRequestBuilderFactory, AdRequestMapper, AdBuilder and AdOptions are being moved to AdRequestConfig3 as well. So AdUnitConfig has to give way here too, or the argument will no longer match.

I am only changing the declared type of the local. I could instead cast the result at the call site, but that would hide a mismatch that ought to fail at compile time. Whether getAdUnitConfig() itself returns AdRequestConfig3 still needs a look at the provider. A test should build the handler through this factory and check that the config reaching AdLoadHandler is the same instance the provider returned.